Chat handling reaches into state that belongs to the server thread. When a player chats, their player file is loaded into the plugin's shared player config. That can leave the shared file pointing at the chatter rather than whoever the server thread last loaded. A player with no chat colour also gets the colour menu opened straight from chat, off the server thread. Chat should read player settings without disturbing the shared file, and the colour menu should open on the server's tick. Staff messages starting with @ should also go through the chat filter, so an unfriendly one is refused and never reaches anyone.

Today the chat event calls PlayerConfig.load(pl) and then reads through PlayerConfig.get(). It does this again before the grammar check and once more before stats.chatColor is read. Chat events run on their own threads, so each call swaps PlayerConfig's static file and config under the server thread. If Alex's file was loaded for a command, and Sam then chats, Sam's file replaces it. Events then saves through PlayerConfig.save() into the wrong file. The missing-colour path also opens the "Chat Colors" inventory directly from that async handler.

The fix in Events is to have chat read the player's file into its own FileConfiguration through a read method on PlayerConfig, rather than loading it into the shared copy. I could lock around load, but reads would still race with saves and serialise chat for no real benefit. For the menu, I'll schedule the openInventory onto the server thread, so it lands a tick later. The error message is still sent at once, and the player's own chat line still goes out. I'll look at the @ staff path too: the filter should run on it, and the repeated-letter replace in the chat filter uses replace with a regex string, which probably never matched.

In the test file, the colour-menu test now expects the error and "<Sam> hi" first, then the inventory after "tick 1". A new test ops Alex and Sam, has both set a colour with /ChatColor so each file exists, then has Sam chat. By reflection it checks that PlayerConfig.file is still Alex's uuid file. The staff test gains a case where Sam's "@you idiot" gets "Please keep the chat friendly!" and Alex receives nothing.